The view holders in our RecyclerView adapters (account report, utility account report, payment requests, commission rates) wrap every findViewById call in an explicit cast to TextView or ImageView. These casts are redundant, add noise, and trigger lint warnings. I want the constructors cleaned up so they read plainly, with every field still bound to the same view as today.

Each MyViewHolder constructor looks up its child views and casts each result to the declared field type, for example paymentTo, date, credit and debit as TextView and status as ImageView in acc_report. findViewById is probably generic in the SDK we compile against, so the return type is inferred from the field being assigned, which makes the casts redundant. Dropping them is the direct fix. Keeping the casts and suppressing the lint warning would only hide the noise. Because inference follows the declared field type, status still resolves to ImageView in acc_report and Sendpayment_request_ and to TextView in utility_acc_report without any per-file handling.

This is purely cosmetic, so the main point is not to change any bindings while editing. In acc_report and utility_acc_report, amount is looked up twice, first from R.id.amount and then from R.id.final_amount. The existing comments note that the later lookup is the one that sticks. I keep both lookups and their order as they are, and whether that double binding is correct is a separate question that still needs a look. The same cleanup applies to Sendpayment_request_ and commission_rate. A build plus opening each report screen should confirm it. Each list should fill the same fields as before, and a field whose layout view type differs from its declared type would still fail at runtime, just as it does now.